Starting a scan crashes with a NullPointerException when no scan setting plugin is configured, because the code reads its properties without checking for it. A missing plugin should behave like an empty property map: settings stay as they are and the default timeouts apply.

Right now the scan start path calls ScanEventProcessor.getScanSettingPlugin() twice. The first call fetches the property map used to adjust scan settings. The second fetches it again for the source-mode timeout. Neither call checks for null, so an absent plugin throws before the existing null/empty check on scanProperties can run. That check already treats an empty or missing map as "leave settings untouched", so I only need to get a null map into it rather than an exception. I fetch the plugin once into a PluginData local and let scanProperties be null when the plugin is null. For the timeout I reuse scanProperties, substituting an empty HashMap when it is null. That way the lookup probably lands on the 60 default the comments describe, and I avoid a second plugin lookup with its own null check.

HashMap may need an import, which I still need to check. I also need to confirm that scanProperties is in scope at the timeout lookup. A test should start a scan with getScanSettingPlugin returning null and assert that no exception occurs, that the settings are unchanged, and that each source mode gets the default timeout. A second test with a populated plugin should confirm the configured timeouts are still used.